On the password update screen, the phone field is prefilled from the SIM number only when that number is longer than 11 characters. A plain 11-digit number, which is the common case, leaves the field empty. Such numbers should be prefilled too, so users don't have to type them.

In UpdatePwdActivity, the else branch asks CommonUtils.getPhoneNumber for the device number. It takes the last 11 characters and sets phoneInput only when the string is non-empty and its length is strictly greater than 11. So "+8613812345678" becomes "13812345678" and is shown. An exact 11-character number like "13812345678" fails the test and never reaches the field. That is backwards, because a bare mobile number is exactly what we want to show. The comment above the check documents the same exclusion.

The smallest fix is to relax the bound to 11 or more. At length 11, substring(length - 11, length) returns the whole string, so the existing slicing works without a separate branch. Numbers shorter than 11 characters, along with null and empty values, still stay out of the field. I also need to update the comment so it states the new rule. A test should cover three cases. An 11-digit number fills the field unchanged. A prefixed 14-character number is trimmed to its last 11. A 10-character number leaves the field empty.